The batch writers read their job parameters and job execution context entries by raw string keys such as "grp.id", "schedule.id", "proc.type" and "max.id". These keys are retyped by hand in many beforeStep methods. A typo or a renamed key in one place fails silently or at step start. We want every writer to read and write these keys from one shared definition, so that a key name lives in one place. Behaviour and defaults must stay exactly the same.

In AbstractPushSendWriter.beforeStep, the group id, send type, SMS resend flag, from phone and proc type come from the job parameters by string literal. The send type defaults to "R", the resend flag to "N" and the proc type to "W". The schedule id comes from the job execution context by the literal "schedule.id", and that lookup throws if the value is missing or is not a Long. The same literals appear again in RealtimeSendRawWriter, the ASP writers, RealtimePushSendWriter and UnReadSmsSendWriter. The last one reads "schedule.id" from the job parameters instead of the context. Two writers put "max.id" into the context for later steps. Nothing ties the writer of a key to its reader, so a drifting spelling is easy to miss.

I'm adding one constants holder in the domain package. It holds GRP_ID, SEND_TYPE, SCHEDULE_ID, SMS_RESEND_FLAG, FROM_PHONE, PROC_TYPE, MSG_ID, BASE_ID, BIZ_ID and MAX_RAW_ID, and every call site refers to it. An enum would force .name() or a getter at each use. Per-class constants would not fix the duplication. Each constant's value must be exactly the string it replaces, "max.id" included, even though the constant is named MAX_RAW_ID. Any reader of that key elsewhere probably needs the same change, and other callers still need a look. The default values stay inline because they belong to each call site. A test should check each constant against its old literal. It should also check that beforeStep still picks up the "R", "N" and "W" defaults and still fails when the context has no schedule id.